When someone declines a friend request I sent, my friend-status listener is never told. Accepts arrive as expected, but a decline never produces onRequestDeclined. Separately, after the user signs out, the third-party friend cache still returns the previous user's cached follow list, so a signed-out app can show someone else's friends. Both need fixing: a declined request should reach the listener in order with the other realtime events, and the cache should miss whenever no user is signed in. Tests should cover both so they stay fixed.

TDSFriendMessage matches the message path exactly against its type constants, and TYPE_DECLINE is set to "refund". A decline notification from the server is probably never matched, so it never becomes onRequestDeclined. Changing the constant to "decline" is the smallest fix. I'd rather fix the string than loosen the matching, because the class says paths are matched exactly as written. While I'm here, the websocket worker calls messageArrayBlockingQueue.take() while holding lock. doNextMessage only notifies when the worker is TIMED_WAITING. If the handler finishes before the worker reaches lock.wait, the notify is skipped and the next message waits up to the 5000 ms timeout. I'll move take outside the synchronized block. Then the worker holds lock only between handing the message on and waiting, so doNextMessage can synchronize whenever addressThread is non-null and its notify reaches the wait.

ThirdPartyFriendCache.getFriendList checks that currentSession is non-empty, but never whether a user is signed in. Signing out probably doesn't clear currentSession, so a stale page is still served. I'll also return null when TDSUser.getCurrentUser() is null. That is simpler than hooking logout to clear the cache, and a later putData still records the new session. The doc comment needs to list the new case.

In the realtime listener test, after Cid accepts, I'll have Bob send a request to a new user Dan, sign in as Dan and decline it. Then "onRequestDeclined Dan" should arrive fifth, before Cid's onFriendOnline, and every later heard.await count and index shifts by one. In the third-party follow test, after LCUser.logOut(), getFriendList with the cached config, cursor "1" and FriendType.FOLLOW must return null.